The social login injectors and factories still ask for a secure serializer of UserConfig2, but the user config type they should depend on is UserConfig. Until every injection point agrees on one type, the generated wiring for Instagram and the other providers does not line up with what the graph supplies. All of them should reference the same config type.

BaseMembersInjector, which injects InstagramSocial, holds a Provider of SecureDataStoreSerializer<UserConfig2>. It takes one in its constructor and again in its static create method. The other social injectors and factories have the same shape: SocialHandlerFactory, SocialMembersInjector3 for Zalo, SocialMembersInjector4 for email, PhoneSocialLoginMembersInjector, GgidSocialHelperFactory, and ConfigFactory for LegacyUserInfoMigration. All of them should move to UserConfig. If only some of them move, generic type checking fails wherever one serializer instance is shared, so every signature has to move together.

I could add an adapter between the two types, but that keeps two parallel config types alive. Switching the type argument everywhere is simpler, and it leaves the constructor and create parameter order unchanged. Other files, including the module that provides the serializer and the injected classes' field types, probably need the same edit and still need a look. For verification, a test should build InstagramSocial through the injector with a UserConfig serializer and check that the instance reaches the target unchanged.